The post-article tests never check what happens when sending fails. If the server answers 503 while a new post goes out, or the network is down while a reply goes out, the editor should show its error dialog and stay open. Once the server is back, sending again from that same editor should land exactly once. Nothing pins this today, so a regression that closes the editor or loses the text would pass unnoticed.

The suite already covers the happy path and an expired-session resend, where it counts that "過期再送" appears once in alliance 3's articles. The fake server has an outage knob: setting it to 503 makes it answer with that status, -1 probably simulates a dropped connection, and 0 restores normal service. The contact-us test uses it the same way. I want one test that drives both editor modes. A new post opens from 111100001 into alliance 3. A reply opens from 111100003 onto a subject I create first through server.postArticle.

I set the 503 outage for the post and check that errorShown() returns R.string.post_error, then dismiss that dialog. I switch to the dropped network for the reply and expect R.string.reply_error_post_article. The outage reset goes in a finally block so a failing assertion cannot leak a broken server into later tests. After that I call send() again on the same two editors, without retyping, and wait until both are finishing. The post must then appear exactly once, which guards against a duplicate from the failed attempt. The reply must be the last floor of the subject.